When a broadcast carries a "userForLogout" extra, the receiver should clear that user's ELD-connected flag off the main thread. Today that handling goes through a separate logout scheduler on the trip event controller. It should instead work through the controller's tracker observer, which now owns this state.

At present the receiver takes controller.logoutScheduler from the CoreService's bluetoothService. It submits a LogoutSchedulerTask of kind 0 with that scheduler and the user name to a fresh single-thread executor. The tracker-related state is moving onto the EldTrackerObserver exposed as controller.engine. Other code, such as DeviceCallback writing dtcRequestId onto the observer, already treats that object as the owner. So the logout path should target the observer too. I keep the threading model exactly as it is: a new single-thread executor per broadcast, so nothing touches the observer on the main thread. I also keep the guard that the bundle is non-null and contains "userForLogout".

The task type changes to LogoutTask, still kind 0, which now means "clear the user's ELD-connected flag". Whether logoutScheduler can go away entirely, and whether other callers use it, probably still needs a look. The comment should describe what kind 0 does rather than calling it a cancellation. A test should pin down two things. First, that a broadcast with the extra submits exactly one kind-0 LogoutTask carrying the given user name and the controller's engine. Second, that a missing bundle or missing key submits nothing.